The inventory-editing list calls helpers with unclear names, `AppUtil.a` for money and `AppConfig.e` for the stock field's allowed characters. Other screens format money through differently named helpers as well. Give this adapter the same readable, shared money formatting and a clearly named set of numeric characters, so prices, postage and stock input stay consistent across screens and are easy to maintain.

In `ModifyInventoryAdapter`, the price row for "SELF" mode, and the postage, wholesale and retail fields for "SELFANDDISTRIBUTION" mode, are all filled through `AppUtil.a`. The stock field's `NumberKeyListener` returns `AppConfig.e` from `getAcceptedChars`. Neither name says what it does. Elsewhere the same job goes through `formatPrice` in the distribution shelves adapter and `formatAmount` in the refund, withdraw and revenue screens. I am moving all of them onto one `AppUtil.formatMoney` and pointing the key listener at `AppConfig.NUMBER_CHARS`.

I rename rather than wrap the old helper. A wrapper would leave two names for one behaviour, and it is the scattered names that cause the confusion. I should confirm that `formatMoney` produces the same output `a` did for each of the four fields, and the same as `formatPrice` and `formatAmount` elsewhere. This matters most where formatted text is parsed back. The shelves price watcher parses the text back into the bean. The stock `setText` also fires a watcher, which writes the value back into the bean, and `NUMBER_CHARS` must still accept everything that text can contain. I also need to update every other caller of `a` and `e` in the project. A test should check `formatMoney` against typical, zero and fractional values, and check that the stock field still accepts the digits it did before.